Filling in the create account form and pressing the action button does nothing today. The fields are validated, but the account is never sent to the server, the user is not logged in, and the form stays open with no result. A new attendee cannot sign up from inside the app. Submitting a valid form should create the account on the server with the values entered, log the new user in with the email and password they chose, and then close the form. The screen's test should cover this full path, not only email validation.

The form hands its fields to `AttendeeApi.syncCollection(Collection<CreateAccountField>, FinishListener)`, and that method has an empty body. Nothing goes to the server and the `FinishListener` is never called. That explains the symptom: validation runs, but after a valid submit the form just waits. No endpoint exists for account creation yet, so I am adding a `create_account` entry to `ApiEndpoint`. I am giving it the same constructor form as the neighbouring entries, plus a `false` flag, which probably means the call does not need an existing session. I still need to check what that flag controls.

The fields already know their server keys. I can build one params map from `field.getKey()` to `field.getValue()` and send it as JSON, instead of mapping each field by hand. That keeps configured and custom fields working without changes here. Two values need special handling. The password field's value is a `PasswordValue` holding both inputs, so I unwrap it to the plain password before it goes into the map. The email field, found by `FieldType.email`, gives the login name. I collect both while I build the map, because the account has no token yet. After a successful create call, I reuse `SyncLoginRequest.login` with that email and password. That is simpler than parsing a session out of the create response, and it puts the new user on the same login path as everyone else.

Every outcome has to reach the callback, or the form hangs the way it does now. A failed create request reports `false` without trying to log in. The login's `onResult` passes its `loggedIn` flag through, and `onFailure` reports `false`. If the form ever had no email or password field, those login values would stay null and the login would fail. That is acceptable for a form that is configured to require both.

Other code has to change too. The stub server used by `ContentServerFixture` probably needs to accept the create-account call and store the user so the test can read it back. The form's own fields also matter: the password field has two inputs, so a fully rendered form has at least four `EditText`s. The current wait for three can return before the confirmation input exists. I am moving the open-and-wait code into an `openForm()` helper that waits for at least four inputs. Both tests will use it.

The new test fills email, first name, password and confirmation in that order, then presses `btn_action`. It waits until `AttendeeApi.getInstance().isLoggedIn()` is true. It then reads the user back from the stub server by email and asserts that the first name arrived as "Tomas", which shows the keyed params reached the server. Last, it waits for the form to go away: either the activity is finishing or the left panel no longer holds a `CreateAccountFragment`. That pins down the visible end of the flow without committing to how the form closes.